On the note detail screen, pressing the title bar's back button while a voice clip is playing leaves the clip playing after the screen closes. Only the hardware back key stops it. Both ways of leaving should stop playback the same way.

Right now `onBackPressed` stops, resets and releases `mediaPlayer` when it is non-null and `is_playing`, and then calls `handleBackPress`. The comment on `handleBackPress` says the back key and the title's back button should behave the same. The title button probably calls `handleBackPress` directly, so it skips the player cleanup and the audio keeps going. I'll move the stop/reset/release block into the start of `handleBackPress`, ahead of the `is_reedited` result handling. Then both paths share it and `onBackPressed` only delegates. I prefer this to copying the block into the click handler, since two copies could drift apart. The guard stays the same, so a player that was never started or is not playing is left alone. I have not checked whether `is_playing` is cleared after release, and I still need to check whether `mediaPlayer` is cleaned up elsewhere, such as in `onDestroy`.

The test should start a clip with `btn_note_sound`, then click `btn_left`. It should assert that the shadow of the activity's `mediaPlayer` field is in `ShadowMediaPlayer.State.END`, which shows the player was released.